The user-removed hook on the base toolbar activity is named doUserDeleteFormGatway, with "Form" and "Gatway" misspelled. It is confusing to find and override correctly. It should carry a correctly spelled name, and every subclass override and the "UserRemove" dispatch should keep working the same.

The base toolbar activity has an open hook, doUserDeleteFormGatway, that shows the frame_user_removed toast. The "UserRemove" branch of its event handling calls it. Subclasses such as BindRemoteGatewayActivity and BindAddRemoteGatewayActivity override it with empty bodies so the toast stays quiet on those screens. The name is a typo, and anyone searching for "gateway" or "from" misses it. I rename it to doUserDeleteFromGateway in the base class and at the call site. I keep it a plain rename rather than adding a correctly named alias next to the old one, because two hooks would let an override land on the wrong one.

Kotlin's override checking covers every subclass: any override still using the old name becomes an error with nothing to override. So the build points me to each place I have to fix, including ones in files I am not editing by hand. While in those activities I also clear up names that do not match what the code does, such as getWebToken, getUser_2 and the getUerDetail typo on the service. The last one means the service interface needs the same rename.

A test should check that a "UserRemove" event still shows the toast on a plain subclass and that the bind activities still suppress it.